The TLS session status value that the JNI security core keeps, passes to its session callback and returns from getSessionMessage has a type name that says nothing about TLS or session status. Anyone reading the callback interface, the getter or the Rx plumbing has to open the class to learn what it holds. It should have a name that plainly says it is a TLS session status message. Every caller should refer to it by that name. Stored values, defaults, unknown-code handling and callback timing should not change.

Right now JniSecurityCore holds a sessionMessage of type EcuMessagePrivate. It sets it in three places. The constructor sets it to CLOSED, NO_LEVEL and NO_DESCRIPTION before jniInit. The native status callback builds it from the state, level and description codes through the fromCode methods. The reset path sets it back to the closed defaults and then calls jniCloseSession. Finally, getSessionMessage hands out the stored value. The callback interface method onSessionStatusChanged also takes EcuMessagePrivate. Nothing in that name says "TLS session status", and the word "Private" means little on a type that travels through a public getter and a callback. The new class in the core package is a like-for-like replacement. It has the same nested AlertLevel, SessionState and AlertDescription enums, the same create factory and the same fromCode fallbacks. So this class only needs its type references moved over.

I am doing a straight rename instead of keeping the old class and adding a thin subclass or wrapper with a better name. Java has no type aliases. A wrapper would leave two names for one concept and force conversions at the JNI boundary. Changing the field, the callback parameter, the three construction sites and the getter's return type together keeps JniSecurityCore consistent. The comments about default values and store-before-notify ordering stay as they are, because the behaviour does not change.

This also touches callers. FlowableEmitterCallback implements onSessionStatusChanged, so its parameter type has to follow. Its helper calls move to the renamed Rx core class as well. ResponseFunctions casts to this type in the case that maps it through SecurityMapper, and SecurityControllerImpl imports it. Other files that reference EcuMessagePrivate probably need the same treatment. I still need to search the project for leftover references, including in SecurityMapper.

A test should pin down behaviour that must survive the rename. A freshly built core's getSessionMessage reports CLOSED with no level and no description. After the native status callback fires, the callback receives exactly the object that getSessionMessage then returns, because it is stored before notifying. Unknown state, level and description codes fall back to CLOSED, NO_LEVEL and NO_DESCRIPTION. The reset path restores the closed defaults without invoking sessionCallback. It is also worth checking that the logged toString text stays the same, because log parsing may depend on it.